The sales chart screen reads its totals through data-access methods whose names don't match what they return. A sales method called a "product summary" actually gives units sold in a date range. The purchase count comes from a method just called "find cursor". The per-product table uses a method called "totals". The sales and purchase DAO interfaces have the same problem with other names. Anyone reading the chart code has to open each query to learn what it counts. Please give these methods names that say what they return, without changing any behaviour.

This fragment builds its numbers from three kinds of DAO calls. First, a sales count over the selected range. Second, a purchase count over the same range. Third, the per-slot or per-day sales totals in the chart loops, plus the per-product list that fills saleslist. The purchase count comes from PurchaseDao.findCursor. That runs SUM(Purchase.unit) AS purchaseUnit between two updatedtime values and leaves out rows whose invoice number is '0000'. Nothing in that name says it is a unit total. The sales calls have the same issue: getProductSummaryBetween and getTotalsBetween don't say what they aggregate.

I'm renaming the methods in the interfaces and implementations and leaving the query text alone. The range total becomes getUnitsSoldBetween, the per-product breakdown becomes getUnitsSoldByProductBetween, and the purchase total becomes getUnitsPurchasedBetween. The SQL and the column names the fragment reads stay the same. So the cursor-reading blocks here only need their call targets changed, and their try/catch handling stays as it is. Adding new methods and deprecating the old names would leave two spellings for the same query, which brings the confusion back. A straight rename lets the compiler find every caller instead.

One edge case stays as it is. With no matching rows, the purchase SUM still returns one row holding NULL rather than an empty cursor, so the reading code here is unaffected. The other renames in SalesDao and PurchaseDao, such as the insert/update/delete and finder names, probably have callers in other screens. Those callers still need a look and must be updated in the same change, or the build breaks. To test this, I'd check that the project compiles with no leftover uses of the old names. I'd also check that the chart's sales count, purchase count and per-product list give the same values as before for a fixed data set, including an empty range.